In the product details screen, the code that sets the top icon on the join-live button stores the drawable in a local named `resources`. That name reads like the Android `resources` property, so it confuses anyone reading or maintaining the screen. Rename it so it clearly describes the icon, with no change to behaviour. This is part of a wider naming cleanup across several activities.

In the live-state `when`, the branches for 1 ("进入直播", icon `liveing_ico`) and 2 ("查看回放", icon `huifang`) each declare `val resources = ContextCompat.getDrawable(...)`. The value is then passed as the top drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Inside an Activity, `resources` is also the inherited property, so the local shadows it. That doesn't break anything today, but it misleads readers. It would also bite if someone later tried to use `resources.getString` in those branches. I'm renaming the local to `topIcon` in both branches, because that describes what it is: the button's top compound drawable. I'm not inlining the `getDrawable` call, because the named local keeps the "设置顶部图标" line readable and matches the rest of the cleanup.

Nothing else changes. The visibility toggles, the button texts, and the checks that hide the button when `roomLink` or `goodsvideoName` is null or empty all stay the same. The other activities in this cleanup get the same treatment: `deName` becomes `defaultSortIcon`, `s1` becomes `sharePath`, and `h`/`s`/`a` become `fadeDistance`/`ratio`/`alpha`. Since this is a pure rename, no new test is needed beyond confirming that each state still shows the right icon and hides the button under the same conditions.